The registration progress count is off. The notification-permission step is recorded in the shared step list under one name, while the profile view model looks for a different name, so it never excludes that step. Both sides must agree, and the cached-user write must follow the model's renamed id field.

Today `getTotalNumberOfSteps` checks whether the step list contains `NotificationPermissionFragment.getSignUpStepName()`. The notification permission view model, however, appends its key to the shared "|"-separated step list from a different source. When the two strings differ, `contains` never matches, and the step is counted like any other. Per the comment, six entries that include it should count as step 5. I'll point both the writer and this check at the same `NotificationPermissionFragment.stepSkippedKey`, so there is one name instead of two that can drift apart. Lists saved earlier under the old key probably still miscount, and that needs a look.

The cached user model's id property is now `__id`. The write that stores the user with id "1" before `copyToRealmOrUpdate` has to use it, as `AgreementViewModel` and `SearchLocationViewModel` do. Tests should check two things. A step list holding the shared key counts one less than one without it. The cached user is saved with id "1".